The home screen's "game result" and "game times" dialogs have no automated coverage. Nothing confirms that they show the right market name and open/close times, or that OK and the close-exchange control dismiss them properly. A regression in either dialog would go unnoticed.

The home screen tests already drive the market list through the fake server, including pull-to-refresh. They never tap the per-market result or times buttons. I want one test that taps "gameResult" and checks the dialog's "result_game_tv" reads KALYAN MORNING and "open_time_exchge_tv" shows 11:10 AM. It should then tap "dialog_ok" and assert that no dialog remains. That pins down both the content and the dismissal. Next it taps "gameTimes" and then "dialog_close_exchge_cl". That control apparently switches to the close-time view rather than closing the dialog, so the test asserts exactly one dialog is still showing and "close_time_exchge_tv" reads 12:10 PM.

This relies on the harness's dialog tracking through app.dialogs(). It also relies on the fake server's default market data carrying those times, which I should confirm before trusting the expected strings. I keep it as a single test because the sequence also checks that a dismissed dialog does not leak into the count for the next one.